Three tests in GroupsTest (editGroupRenamesAndChangesMembers, removeGroup, and a third that adds a meeting) each open with the same five lines. Each signs Alice in, lets the app settle, opens My Groups, settles again, and then looks up the local id of a group by its server guid. The copies make the tests harder to read and mean any change to that flow has to be made in three places. I want the shared setup in one spot, with each test still getting the group's local id and behaving exactly as it does now.

Each of these tests builds server data, calls signIn("alice@example.com", "secret"), calls settle(), calls activity.myGroups_clickMyGroupsButton(null), calls settle() again, and then reads db().getGroupByGuid(climbers.guid).getGroupId(). Only the group object changes from test to test. That local id is what they later use to build tags such as "506" + groupId, "508" + groupId and "3" + groupId. The repetition is plain, and it gets in the way of reading what each test actually checks.

I'll add a private helper next to serverGroup and nameGroup. It takes a FootprintingServer.Group, runs the same sign-in and navigation steps in the same order, and returns the local group id. Each call site then becomes a single line. I'm choosing a helper that returns the id over a JUnit @Before setup for two reasons. The server data differs per test: the meeting test also creates a place and a meeting and adds Bob to its accepted list before signing in. And other tests in the class probably do not want to start on My Groups. Passing the group in keeps the helper usable with whatever group a test creates.

The order matters. The guid lookup has to happen after the second settle(), because the group only reaches the local database once sign-in has synced. Keeping the same sequence inside the helper preserves that. No assertions change. The helper only moves code, so the tests should pin down exactly what they did before, and they should pass unchanged. The sign-in credentials stay hard-coded to Alice, since every caller uses her. If a test later needs another user, the helper can take parameters then.